On the user admin screen, a non-VIP user's view does not reliably show the small marker beside the "more VIP" link, unlike the other VIP prompts. Also, when a request's response cannot be handled, the loading dialog stays up and nothing tells the user. Both should behave properly.

When the bean says the user is not a VIP, the non-VIP branch shows open_vip and vip_more, sets the "用户:" text and hides vip_time. It never touches vip_more_point. That marker probably belongs with vip_more, and the VIP branch or the layout probably hides it. So its state depends on whatever came before, not on the current user. Setting it to VISIBLE next to vip_more keeps the three prompts consistent. I should check that the VIP branch hides it, so that switching accounts does not leave it visible.

In the request callback further down, any exception in the handling code lands in a catch that only calls printStackTrace. The loading dialog opened for the request is never dismissed, and the user gets no feedback. The callback probably runs off the main thread, so the catch needs runOnUiThread. There it calls getLoadingDialog()?.dismiss(), which is null-safe because the dialog may not exist, and shows "请求失败". This matches the error reporting being added to the sign-in and register screens. A test should force the handling to throw, then check that the dialog is gone and that the latest toast is "请求失败". A second check should confirm that a non-VIP user sees vip_more_point.